The DI factories and ServiceRegistry rely on opaque helpers with unclear names like q, a_2, t_2, m_2 and z_2. It is hard to tell what they do. The code should use the standard Kotlin runtime types those helpers correspond to, so that readers can follow how services are built.

Right now ServiceFactory19 extends q and implements a_2, and its a() method builds a fresh MainNavigator on each call without caching anything. The names q and a_2 say nothing. Judging by the shape, a_2 is probably a zero-argument function interface and q a function-reference base class. ServiceRegistry has the same problem. It checks its parameters with t_2.g, holds a lazy map typed m_2, builds that map through n_2.a, and fills it with m0.k and z_2.a pairs. Those map to Intrinsics.checkNotNullParameter, Lazy, LazyKt.lazy, MapsKt and TuplesKt.

I'll switch ServiceFactory19 to FunctionReferenceImpl plus Function0 and rename a() to invoke(). I'd rather not add a wrapper of my own, because the registry already stores these factories as values in its map, and the standard types are what readers will recognize. The same edit has to go into the sibling factories, such as ServiceFactory3, 6, 12, 15, 18, 28 and 37, and into the registry. Any call sites that still use a() need checking. A test should confirm that the MainNavigator entry's invoke() returns a new instance on every call.